The forum and messages tabs show a count badge, but once a tab's custom view is replaced (for example when the tabs are rebuilt), the badge no longer updates. The count is still written to the old, detached view. Badge counts should always appear on the view the tab currently shows.

In ElementTabs, the forum and messages badge code looks up the tab's custom view. It then caches the RelativeLayout (tabWithNumberRelativeLayout) and the count TextView (tabWithNumberCountText) into fields. The cache is only filled when both fields are still null, so the lookup happens once. If the tab later gets a new custom view, the fields keep pointing at views from the old one. Later updates then change views that are no longer on screen.

I want to keep the caching but check it against the view currently in use. Each time through, I compare the cached layout with customView.findViewById for the same id, and look both views up again when they differ. That costs one findViewById per call, which is cheap. Always looking both views up would also work, but it would drop the reuse the existing code clearly intends. I test only the layout, on the assumption that the count TextView lives inside it and moves with it. That is worth confirming in the tab layout XML. If findViewById returns null, the cached layout may end up null, so the code that follows still needs a look to be sure it copes with a null layout.

The same fix applies to both the forum and messages paths. A test should recreate a tab's custom view, update the count, and check that the new view shows it.